Calls into our shared utility classes still use single-letter method names such as JsonUtil.a and SpUtil.i(...).a/b, so it is unclear whether a call reads or writes, serializes or parses. Callers should use the descriptive names, so cache and preference code reads plainly and overloads are not confused.

The props list cache in PackbackPropModelProvider sorts the data and keeps it in packbackPropModels. It then serializes the list with JsonUtil.a(data) and stores it through SpUtil.i(spName).a(key, json). readSp loads it back with SpUtil.i(...).b(key, "") and, when the value is not empty, parses it with JsonUtil.a(json, listType). The same name a covers both serializing and parsing, and on SpUtil it both writes a value and, with no arguments, clears the file. That makes these call sites hard to check. The utilities now expose toJson/fromJson, getInstance, putString/getString and clear, so I switch every caller to those names instead of adding wrappers that keep the old letters alive.

Behaviour must not change. The key, the preference file, the empty-string default and the TypeToken list type all stay as they are. An empty stored value still leaves packbackPropModels as it was, which may be null. GiftModelProvide, UserInfoManager and SendMailFragment need the same renames, and MainViewModel needs its MainThreadHelper and AppUtil calls renamed. Other callers probably do too, so I still need to search the project for them. A test should save a sorted list through the provider and read it back, and it should pin that an empty stored value leaves the field unchanged.